The static fields on GameManager carry names that don't match what they hold. The current scene is called soundSystem, and the player ship is called gameRenderer. This makes tests like the game-over sound check hard to read and easy to get wrong. The fields should be named for what they really are.

SoundTest reaches into GameManager.soundSystem to pull the Levels script by reflection and bump its step. Yet that object is the active scene, and the Levels script field is read from it. It then sets lives and calls onCollision on GameManager.gameRenderer, which is really the PlayerShip. The names lie about the types, so whoever reads the test has to trace each field back to know what it is. I'm renaming the GameManager statics to match their roles: scene, player, enemies, powerups, playerShots and so on. The matching BossControl fields become progress, pauseMenu and timeScale. Keeping the old names and only adding comments would leave the trap in place, so I'd rather rename outright.

Every reference has to move together, including PlayerShip, BossControl, PlayLevelTest and this test. Otherwise compilation fails. The reflective lookup of "script" on Levels.class is keyed by string, so I must check that the field itself isn't renamed. The behaviour the test pins down stays the same. After step 63 the track is BGM_S_B_S_W. A lethal hit with one life switches it to BGM_GAME_OVER.